The saver screen's activity is hard to read and risky to edit because it passes raw integers to Android APIs. Visibility calls use 0 and 8, text-size calls pass 0 as the unit, and toast durations are 0 or 1. A reader has to remember what each number means, and a wrong value could slip in unnoticed. These calls should use the framework's named values so the intent is obvious. Nothing the user sees should change: same tab sizes, same indicators, same bottom bar behaviour, same toast lengths. Other screens and helpers that repeat this pattern should get the same treatment.

This activity switches between three tabs in `updateTabStyles`. For the active tab it sets the label size from `Dimens.tab_text_selected`, sets the other two from `Dimens.tab_text_normal`, shows that tab's indicator and hides the rest. Every `setTextSize` call passes 0 as the unit, and every `setVisibility` call passes 0 or 8. The same pattern appears in `onConfigurationChanged` and in the setup code for `bottomBar`, which is hidden in landscape and shown otherwise. The message handler shows a toast with duration 0. The folder-picker result shows an "invalid folder" toast through `Toast.makeText` with duration 1. None of this is wrong at runtime, but a reader can only check it by remembering the framework's constant values.

Each number has an exact named equivalent, so the mapping is simple. 0 and 8 in `setVisibility` are `View.VISIBLE` and `View.GONE`. 0 and 1 as toast durations are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The 0 passed as the first argument of `setTextSize(int, float)` is `TypedValue.COMPLEX_UNIT_PX`. That unit matters. `getResources().getDimension` already returns pixels, so pixel units are the correct choice. Naming the unit keeps anyone from "tidying" the call into the one-argument form, which treats the value as sp and would scale the text a second time. Because every replacement equals the literal it replaces, behaviour stays byte-for-byte the same.

Imports are small. `View` and `Toast` are already used in this file, so only `android.util.TypedValue` needs to be added. In the other places I am touching, such as the URL input fragment, the media file utilities, the history fragment and the link resolver, the toast calls go through `ToastHelper.showToast` or `showToastWithIcon` with a literal 0. Those files need an `android.widget.Toast` import before they can name `Toast.LENGTH_SHORT`. I am assuming `ToastHelper` forwards the int straight to the framework toast. If it interprets the value some other way, the named constant would be misleading, so its signature still needs a look.

I considered defining local constants or a small enum for tab states, but that would just be another layer of names over values the platform already names. I also considered restructuring `updateTabStyles` into a loop over arrays of views. That might be worth doing later, but it mixes a behavioural refactor into what should be a purely mechanical, easily reviewed pass. Keeping each call in place means anyone comparing old and new can verify each line by constant value alone.

Some literals remain that I am leaving for now. `configuration.orientation == 2` corresponds to the landscape orientation constant, and `takePersistableUriPermission(data, 1)` passes what is probably the read-URI permission flag. Both could use names too. I want to confirm the flag value before touching it, and I will keep the comparison logic exactly as it is. Message codes 0, 1 and 2 in the handler are app-defined, so they have no framework name to use.

For testing, the point is that nothing observable moves. A UI test should call `updateTabStyles` with 0, 1 and 2 and assert that only the matching indicator is visible and the others are gone. It should also check that the selected label's pixel size equals the `tab_text_selected` dimension and the others equal `tab_text_normal`. Another check should rotate to landscape and back and confirm `bottomBar` is gone and then visible. Finally, the invalid-folder path should still produce a long toast, and the handler's case 2 a short one.